The change-password screen drives its submit button and error handling with bare integers: 1 and 0 for the button's progress and text states, and 1 for the internet error type. A reader has to lean on comments or look elsewhere to learn what these numbers mean. Swap them for named meanings so the code reads clearly and cannot drift from the button and error definitions. Behavior must not change.

Right now ChangePasswordActivity calls binding.submit.setState(1) when a request starts and setState(0) in reset(). The error callback compares VUtil.getErrorType(error) against 1 to decide whether to show error_connection_unavailable or the text from Util.VMessageNode. The comments around these calls ("State 1 is the in-progress look; reset() puts it back to 0", "An error type of 1 gets the connection-unavailable text") exist only because the numbers mean nothing by themselves. If ProgressButton or VUtil ever renumbered their states, this screen would quietly fall out of step. The fix is to refer to the named values those classes expose: ProgressButton.STATE_PROGRESS, ProgressButton.STATE_TEXT and VUtil.ERROR_TYPE_INTERNET. That takes a new import for ProgressButton. VUtil is already used here, so it needs no new import.

I'll use the constants that already exist instead of adding private constants or an enum in the activity. Local copies would just repeat the same magic numbers. Before I swap them I still need to check that the three constants really equal 1, 0 and 1, because the whole point is that behavior stays exactly the same. The comments can stay, since they still describe what happens. A test should confirm the button shows progress during submission, returns to text after reset(), and that a connectivity error still shows the connection-unavailable message.